The playback progress drawing and the related slider and sync actions read their float state through opaque, single-letter types and accessors such as `x0.y2_2` with `k()` and `l()`. That makes it hard to see that these are ordinary mutable float states, and hard to follow or maintain the progress UI. The same state should instead be expressed through the standard Compose runtime state interfaces and their named accessors, with behaviour unchanged.

In the progress draw lambda, `progressState.d` is typed as `x0.y2_2`. The code reads it with `k()` twice. The first read gives the current fraction when the track is segmented (`count > 0`). The second computes `thumbX` from `thumbTrackWidth` and `thumbStartX`. Nothing about the drawing logic is wrong. The problem is that the type and accessor names say nothing about what they are. I will retype the local as `androidx.compose.runtime.MutableFloatState` and read it with `getFloatValue()`. This means `progressState.d` itself has to be declared with that type, probably in `u0.k4_2`, and that still needs a look.

The change has to go through every user of this state at the same time, or the casts and calls will not compile. In `SliderState`, `setFloatValue` replaces `l(...)`, and `orientationState` becomes `MutableState`. In the sync actions, `State` and `MutableState` replace the old types. I am keeping every read in the same order and count, because some reads are repeated, for example in `ProgressSyncAction`. A test should check that the thumb position and the segment fraction are the same for a given float value.